Lightweight tags currently come back with their full ref name (refs/tags/v1.0.0), so when the plugin looks for the newest tag that parses as a version, those tags never match. Plain `git tag v1.0.0` is then silently ignored. Tag names should be the short form whatever the tag type. Also, the wrapped JGit config hooks should cope when JGit passes no parent config instead of failing. The commit model's field names should follow JGit's (full message, committer, abbreviated id) so callers read naturally.

In `Ref.resolveTag`, the branch that builds a `Tag` without a `RevTag` (the lightweight case, where `raw` and `message` are null and `tracker` is the commit author) sets `tagName` to the ref's `name`. That is the full ref path, not what a user typed. The plugin's version lookup hands `tagName` to `SemanticVersion.tryParse`, so these tags are skipped and the version can fall back to 0.0.0. I'll use `Repository.shortenRefName(name)`, which strips the refs/tags/ prefix the way JGit does elsewhere. I won't slice the prefix off by hand. The annotated path through `RevTag.resolve` probably already gives a short name, but I should check it so both kinds agree.

The config wrapper in `initializeGit` overrides `openUserConfig`, `openSystemConfig` and `openJGitConfig` with a non-null `Config` parent. JGit can pass null there, and Kotlin's parameter check would throw before the call reaches the original. Making the parameter `Config?` and forwarding it unchanged fixes that without changing behaviour otherwise.

`RevCommit.resolve` builds `Commit` using named arguments. The `Commit` fields are being renamed to `original`, `abbreviatedId`, `committer` and `fullMessage`, so these arguments must change with the class. The plugin already reads `fullMessage` and `isMerge`, so any other callers of the old names need checking too. A test should check that a lightweight tag comes back as "v1.0.0" with `raw` null and an annotated one keeps its message. It should also check that only tags on HEAD's line appear, newest first, and that `log(since=…)` returns just the later commits by `fullMessage`.